The silent night vision variant makes the screen pulse. It is meant to stay hidden, with no particles and no icon, but it keeps its duration so short that the effect always sits in the range where Minecraft flickers night vision. Players see a constant strobe. The silent variant should keep a short, hidden effect without the flicker.

Right now the silent refresh applies a duration of 70 ticks. It re-applies whenever the remaining duration drops below 55. FLICKER_THRESHOLD is 200, and the class comment says the screen pulses below that. So the silent effect spends its whole life in the flicker band and strobes nonstop. The visible variant avoids this because it applies CONTINUOUS_DURATION 1200 and refreshes below SAFE_REFRESH_THRESHOLD 600, both well above 200.

I want to keep the silent variant's short window and frequent refresh, so I'll offset both values by FLICKER_THRESHOLD. That gives SILENT_DURATION = FLICKER_THRESHOLD + 70 (270) and SILENT_REFRESH_THRESHOLD = FLICKER_THRESHOLD + 55 (255). The 15-tick gap between duration and refresh threshold stays the same, and the remaining duration never falls to 200 while the refresh keeps running. I could have hard-coded larger numbers, but tying them to FLICKER_THRESHOLD keeps them correct if that threshold ever changes. I'll update the Javadoc list to 270/255 and note the reason on the field. A test should check that SILENT_REFRESH_THRESHOLD is greater than FLICKER_THRESHOLD and less than SILENT_DURATION. Any callers that compare against these constants, or tests that assert 70/55, probably need a look.